The list screens now share one recycler view holder, and the settings list works with the settings list item type. The callback dispatcher still uses an older holder and an older settings item type, so it no longer fits these screens. It should build and work with both.

In one branch, the dispatcher builds a `BindingViewHolder` from the old `adapter` package. It passes the parent as `viewGroup`, uses layout id 2131558485 and `ViewHolderBinder(fragment, 7)` as the callback. It also imports `settings.SettingsItem`. The class list fragment now passes the dispatcher (kind 1) to `BindingListAdapter` as its holder factory, and that adapter expects the shared holder from `app.recycler`. The new settings fragment sends `SettingsListItem` rows through kind 3. Both screens therefore need the dispatcher to use the shared holder and the new item type.

I will import the holder from `app.recycler` and change the named argument to `parent`, which matches the shared constructor. I will import `SettingsListItem` under the alias `SettingsItem`. That way the existing uses in the body, probably a cast in the kind 3 branch, stay as they are and I don't rename each one. Whether that cast still suits header rows needs a look.

Tests should confirm three things. The class list creates its holders through kind 1. Tapping a settings consent row reaches `onItemClicked`. A header row does not break the cast.